The altitude seek bar listener for the wind forecast reaches straight into WindForecastView's fields (altChoices, set) and calls scheduleLiveApply as an instance method. The view's internals are being put behind static accessors, so this listener should use them too and keep compiling and behaving the same.

Today onProgressChanged in WindForecastSeekListener reads V.altChoices for the bounds check and the lookup, writes V.set.altitudeM, then calls V.updateAltitudeText() and V.scheduleLiveApply(). The sibling listeners and runnables (TimeSeekListener, WindForecastRefreshRunnable, WindForecastPollRunnable) are moving to static helpers on WindForecastView such as getSettings(view) and scheduleLiveApply(view). That probably means the fields are becoming private, which would break this listener. So I route the reads through WindForecastView.getAltChoices(V) and getSettings(V), and call scheduleLiveApply as a static. updateAltitudeText stays an instance call, as it does in the refresh runnable.

The behavior must not change. Only fromUser events apply, and progress must satisfy 0 <= progress < altChoices.length, so a stale progress cannot index past the array. getAltChoices(V) is called twice, which is fine if it just returns the field. A test should check three things: a user drag sets altitudeM to the chosen value and schedules a live apply, an out-of-range progress is ignored, and a programmatic change is ignored.